The hand-written binding classes, including VideoFullScreenGuideBinding for the full-screen video guide layout, depend on androidx.viewbinding for their root-view contract and their child lookups. We want these bindings to stop depending on that library and to use the project's own equivalents instead. Each binding's behaviour must stay exactly the same: the same views are required, and a missing one is reported the same way.

Right now VideoFullScreenGuideBinding implements androidx.viewbinding.ViewBinding. Its bind method uses ViewBindings.findChildViewById to look up progressBar, video_full and videoViewWrapper, in that order, under the missingId label. Before each lookup it sets id to the id being tried. So when a lookup returns null, id holds the first missing view. The root is then cast to RelativeLayout. The other bindings that are changing in the same pass (AddAppFocusListBinding, AppBlockingFragmentBinding, TimerSetupBinding) follow the same pattern. They all move to app.view2.RootProvider and app.view2.ViewFinder. This file should match them so the androidx dependency can be dropped everywhere.

The swap is mechanical. I change the two imports, implement RootProvider in place of ViewBinding, and call ViewFinder.findChildViewById at each of the three lookups. I leave the lookup order, the null checks, the id bookkeeping and the RelativeLayout cast alone. That keeps the first-missing-id reporting and the ClassCastException on a wrong root unchanged. Two things still need a check. First, RootProvider should declare the same getRoot contract as ViewBinding; otherwise the existing root getter may fail to compile. Second, ViewFinder.findChildViewById should be generic in its return type the way ViewBindings' is, because these calls assign without a cast. A test should inflate the layout, bind it, and confirm all three fields are non-null. A second test should remove one id and confirm the error names the first missing id.